Several invoke bodies cache `Unit` in a local named `unit` at the top and hand that local back from every branch. In Kotlin this indirection adds nothing. It makes readers wonder whether the value is special, and it clutters each branch. I want the Kotlin function classes, the Java coroutine and runnable wrappers, and the composable dispatchers to refer to `Unit` directly wherever they now use the local, with identical behavior, so the code reads as plain, idiomatic source.

`ComposeBlockFunction.invoke` starts by binding `val unit = Unit`, next to `noEffect` and `z2`, and then returns `unit` from cases 0 through 3, 5, 13, 16 and 19. `Unit` is a singleton object, so the local holds exactly the same reference that `Unit` names. The alias is pure noise. I drop the declaration and write `Unit` as the final expression of each of those branches. The cast-only branches such as `obj as Long` and `obj as Float` keep their casts, so a wrong argument type still throws as it does today. Only the produced value changes its spelling, not its identity. I leave `noEffect` and `z2` alone for now, because they may be read in branches I am not touching and that needs a separate look.

The same pattern appears in `CalendarComposable`, `ScreenComposables` and the Java wrappers (`LifecycleCollectorCoroutine`, `DeleteImageCoroutine`, `SuspendRefresh`, `SavePhotoCoroutine`, `TaskRunnable` case 11). In the Java code I substitute `kotlin.Unit.INSTANCE` for the local instead of inventing a constant, which keeps each file self-contained. The `invokeSuspend` argument and `setResult` calls still receive the same instance. Tests should check that each affected case still returns `Unit` (reference-equal to `Unit`), and that the casting branches still throw `ClassCastException` on bad input.